The payment data source only covers retrieving eligible forms of payment and card authentication. It has no way to start 3-D Secure for a card and get the JWT that the Cardinal SDK needs. It cannot send a stored card's details to the payment-details service from booking checkout, trip look-up or the web view. It also cannot save a new card to the traveller's wallet. These flows need the same DorleFen handling as the existing calls: logging, caching, brownout and error parsing.

Separately, domain-logger lookups use a mix of key, id and getKey() accessors on the domain identifier. They should all use one accessor. Wallet and card-save calls must also accept missing cache key, cart id and payment reference id.

Right now PaymentDataSource has a private inline helper, runRetrieveEligibleFopV2. It looks up the DorleFen domain logger, checks the brownout state before any client is created, runs the call and parses the success and error types. It only accepts RetrieveEligibleFopRequestV2, so the 3-D Secure initialize call, the payment-details call and the wallet save have nowhere to go. The logger lookups are also inconsistent. This file uses domainIdentifier.key in the card authentication path and domainIdentifier.id in the helper. The savePaymentInfo extension uses getKey(), and the conversation and FOP V1 code uses key. The domain identifier probably now exposes a single value, so every one of these lookups should switch to value.

Instead of writing three more copies of the fetch-and-parse logic, I'll widen the helper's parameter to AirlineRequest. ThreeDsInitializeRequest, PaymentDetailsRequestConfig and WalletPaymentDetailsRequest can then all reuse it. That keeps brownout, caching and error mapping in one place. I still need to confirm that RetrieveEligibleFopRequestV2 is an AirlineRequest, so the existing eligible-FOP call keeps compiling against the wider signature. Every new call runs on Dispatchers.IO and reports errors as PurchaseError.

The initialize call takes a HeaderInfo and a FormOfPaymentDTO and returns a JwtResponse for the Cardinal setup.

The payment-details call needs care with names. The file already imports PaymentDetailsRequest and PaymentDetailsResponse from the payment model package. The checkout request type and the emv3ds response type therefore have to be written out fully qualified, or they would clash. The config's brownout flag combines two toggles, and it should only be on when both zulu_payment_bff and brown_out_payment are enabled. I should keep that as an AND rather than letting either toggle alone trigger it.

The wallet save should behave like savePaymentInfo and hand callers a raw ResponseBody. The helper parses into typed models, so I'll have it parse into a JsonElement and then rebuild a body from its string form with an application/json media type. The success data can be null, for example on an empty body. In that case I'll produce an empty string body instead of failing, and error results pass through unchanged. The cache key, cart id and payment reference id arrive nullable from the wallet callers, so the parameters are nullable here too. The same change is needed on the savePaymentInfo extension, so both save paths accept the same inputs.

Beyond this file, several other places need updating. The V1 lambda's skyMilesNumber becomes nullable. The conversation-related code moves to the ApiResult, SuccessResult and ErrorResult names and the concierge response package. The upload cast now targets UploadAirlineRequest. Other callers of the old result names probably need a sweep as well.

Tests should cover the following. Initialize yields the JwtResponse on success and a PurchaseError on failure. Payment details builds its config with the brownout flag true only when both toggles are on. The wallet save returns a JSON-typed body containing the serialized element, returns an empty body when the data is null, and passes errors straight through. The existing eligible-FOP call should still behave the same through the widened helper. Finally, a configured domain's logger should be found through value.